The status-bar gradient helper is still reached through the `Glob` class, which the start screen and many other screens import only for that one call. We want to stop depending on `Glob` while every screen keeps its gradient status bar unchanged.

In `StartActivity.onCreate` I call `Glob.setStatusBarGradiant(this)` right after `setContentView`. The `Glob` import is there only for this call. I am moving the static helper onto `SimActivity`. Since `StartActivity` probably sits in the same `Activity` package as `SimActivity`, I can drop the `Glob` import without adding a new one. The call stays in the same place in `onCreate` and still passes the activity itself. The remote-data and interstitial setup after it stay as they are.

I considered a shared base activity instead. But a static helper avoids changing inheritance, which matters for screens like `Check_Bank_Balance_Activity`, which extends `Class_Check_Bank_Balance`. Every other caller has to switch too: `ExitActivity`, `Home_Activity`, `Setting_Activity`, and the rest. `Number_Location_Activity` lives in another package, so it needs an explicit import of `Activity.SimActivity`.

Before `Glob` can go, I still need to search for any remaining references to it. To test this, I would check that the project compiles without `Glob` and that the start screen still shows the gradient status bar.